The QQ group callback still depends on the old helper class, the old listener type and the model-package response class. The rest of the networking callbacks are moving to the new API client and listener. This one should follow, so the codebase builds against one consistent networking layer.

Right now QqGroupCallback holds a ResultListener. It checks the body with ApiHelper.getDataSuccess, then parses with ApiHelper.gson into model.GroupInfoResponse before handing the result to the listener. The sibling callbacks (Daren, Tag, VipPrivilege, MyPrivilege and others) are switching to app.net.RequestCallback and ApiClient. If this file stays on ApiHelper and ResultListener, it probably stops compiling once those go away. At the least it leaves two parallel APIs in use. So I swap the field and constructor parameter type to app.net.RequestCallback. I route the success check and the gson parse through ApiClient, and import GroupInfoResponse from the response package.

I write the listener type fully qualified because the class already extends callback.RequestCallback, and the simple name would clash. I keep the logging, the null check on the listener and the success/failure flow as they are, so behaviour should not change. Whoever constructs QqGroupCallback needs a look to confirm it now passes an app.net.RequestCallback. I also need to confirm GroupInfoResponse in the response package has the same fields the listener reads. A test should pin down three things: a successful body reaches listener.onSuccess with the parsed data, a rejected body does not, and a null listener is tolerated.